Several core classes in the keypad module have names that do not describe what they do. This makes the code hard to read and easy to misuse. The per-keypad settings object, the object that holds screen size and grid metrics, the shared base class of every keypad variant, and the class that also hosts the string-decoding helper all carry confusing names. I want these types renamed so that their names match their roles, with every caller updated to match. Runtime behaviour must not change: the same keypad types, grid sizes, log calls and lifecycle order.

Right now `ServiceController` takes a `KeypadOptions` and builds a `ScreenLayout` from the context. It reads `getSizeName()` and picks a keypad implementation by comparing `options.getType()` against three long constants: `SecureKeypad`, `KeypadLayout` or `ClearableView`. It then calls `setGridSize` with values that depend on the resolution name and on `NFilterUtils.getReleaseVersion(Build.VERSION.SDK_INT)`. For the first type that means 11×4, 11×5 or 11×9. For the other two it means 3×8 or 3×4. The pad is stored as an `NFilterController`. Every log tag and every comparison string comes from `SecureInputLayout.decodeString`.

The problem is naming, not logic. `ScreenLayout` is really a metrics holder. What it offers is `getSizeName`, `setGridSize`, `getCellCount` and `refresh`, which the keypads read when they lay out keys. `NFilterController` is the abstract base that `SecureKeypad` and its siblings extend, with `onChange` and `canHandle` taking the metrics object. So it is a keypad base, not a controller, and having it next to a class actually called `ServiceController` is confusing. `KeypadOptions` is a configuration bag. `SecureInputLayout` is odd because this file uses it only for a static string helper, even though other activities also create instances of it. I'm going with `KeypadConfig`, `LayoutMetrics`, `KeypadBase` and `HandlerUtils`.

I considered keeping the old classes as thin deprecated subclasses or wrappers so callers could move gradually. Java has no type aliases, though, and subclassing a config or metrics class only to rename it would leave two types in circulation. Overridden signatures like `onChange(ScreenLayout)` would then fail to line up. All the callers sit in this module, so a straight rename, applied everywhere at once, is cleaner.

Behaviour has to stay exactly the same. Every `decodeString` argument keeps its current literal; only the owning class changes. I must not touch the three type constants, the grid dimensions, or the `apiLevel == 3` and `apiLevel == 4` checks. `shutdown()` must still call `layout.refresh()` before `pad.onChange(layout)`. The `view` field and the null initialisation at the start of the constructor stay as they are.

The rename also has to reach other files. `SecureKeypad` extends the base class, overrides `onChange` and `canHandle`, and takes the metrics type in its private `layoutKeys`, which overrides nothing. `NFilterSerialNum` holds the controller, keyboard and layout fields, the static `keyboardOf`/`layoutOf` accessors, and the config and metrics constructors. `NFilterNum` calls `KeypadOptions.decode` many times. `KeypadLayout` and `ClearableView` probably extend the base too and need their constructors and overrides updated. Any other subclass or caller also still needs a look. Reflection or manifest entries that use these class names as strings would not be caught by the compiler, so I'll search for them.

For testing, the build compiling is the first check. Beyond that, I'd like a test that pins the constructor's behaviour for each of the three type values: the concrete pad class it creates and the grid size it sets for a given size name and release version. That shows the branching survived the rename. A second test should check that `shutdown()` still refreshes the metrics and passes them to the pad's `onChange` when a pad exists.